The intro screen activity no longer builds. Its calls use argument names that don't match the current declarations of the intro data model, the ad-wrapping screen, the how-to-use page composable and the view model's first-time flag. Because of this, the onboarding flow (three intro pages followed by the main app) can't be compiled or shipped. The activity should line up with those components as they are declared now. Its behaviour must stay the same: the same three pages in the same order, the same page bounds, the same ad key, and leaving the intro only from the last page.

UserIntroActivity builds a list of three IntroData entries with named arguments description, id and icon. It wraps its content in AdScreen using screenName. It reads the first-time flag by calling userViewModel.isItFirstTime() as a function and collecting it with an initial value of true. It then renders HowToUseApp with data, totalPages, onNext, onPrevious and onComplete. None of these names match what the components declare today. IntroData takes des, num and img. AdScreen takes keyName. isItFirstTime is a flow property, not a function. HowToUseApp expects introData, page, onSwipeLeft, onSwipeRight and clicked. So the file fails at every one of these call sites.

I'll fix the call sites rather than rename the declarations. The components are shared, and other callers probably rely on their current names, so renaming them would spread the change into files that already compile. The other fixes in this pass work the same way, for example setting TranslateApplication._isStartOfACtivity directly instead of calling a setter. I'll also update the comment above the list so it talks about num rather than id.

The mapping needs care. The old totalPages argument was given currentScreen, which is the current index and not a count, so page is the accurate name. onNext becomes onSwipeLeft and keeps its guard that currentScreen only increments while it is below introList.size - 1. onPrevious becomes onSwipeRight and only decrements while currentScreen is above 0. onComplete becomes clicked with the same body: before the last page it advances, and only on the final page does it leave the intro. The ad key string "screen_0_intro_screen_native_banner" stays exactly as it is, and so does the initial = true on collectAsState. The current screen is therefore never out of range, and a fresh launch still shows the intro before the stored value arrives.

A test should first check that the module compiles. Beyond that, it should pin down the navigation. A left swipe on the last page stays on the last page, and a right swipe on the first page stays on the first page. A click on pages 0 and 1 advances by one, and only a click on page 2 leaves the intro. Each page shows the title, description and drawable of its list entry.